The message class for an optional int32 number plus a name and a label is called NamedValue3. That name says nothing about what it holds. The tournament code uses it as the payload of a prize ticket, so readers of prize display and parsing code have to guess its meaning. It should carry a name that reflects its role as a ticket kind, used the same way across the codebase.

Right now VersionedDetails declares its details_ field as a NamedValue3. The getter getDetails returns that type, and the case for tag 18 builds a fresh NamedValue3, reads it with readMessage and replaces any earlier value. SyncState's tag 298 and the tournament info, result dialog and listener code all use the same class for the prize payload. That usage is why I rename the class itself to TicketKind. The other option is to leave the class alone and rename only the fields and local variables, but the vague name would stay on every declaration.

In this file the change is purely about types. The javadoc and the tag comment switch to TicketKind, and so do the field, the getter's return type and the construction in case 18. The parse logic stays the same: hasDetails is still set, a later occurrence still replaces the earlier one, and null still means absent. Every importer and user of the old class has to move with it. That includes SyncState, TournamentInfoView, TournamentResultDialog and TournamentInfoListener, plus any code I still need to check. A test should parse a message with tag 18 and confirm that getDetails returns a TicketKind with the expected number, name and label. It should also confirm that the result is null when the field is absent.